The J29 activation journey is only covered from the middle. Today's test starts from the assistant already sending its activation step in the chat, so nothing checks how a user with a reissued card starts activation. The entry point is the "Activate card" button on the card screen, and pressing it should ask the assistant to start its card activation skill. I want the journey covered from that button onward, so that a broken entry point is caught and not hidden behind a test that fakes the assistant's first message.

Right now the test class boots signed in and opens the chat in a shared `@Before`: it sets up analytics, calls `bootSignedIn()`, taps "chat_button" and settles. Then the single test pushes an OpenIconScreen payload through `assistantSays` and checks the button answer. That setup fits the chat flow but not a test that has to start on the card management screen with a card in a particular state. So I'm cutting `setUp` back to just `analytics()` and moving the boot-and-open-chat steps into the existing test, which keeps that test's behaviour the same.

For the new test I start the fake `Backend`. Before the app boots I set the first card's `lifecycleState` to "REISSUED", because the card screen probably reads the state when it loads and decides whether to show the activate action from it. Then I boot straight onto the card screen with `bootSignedInWith("open_card_management")` from the cardmanagement test helpers. I wait for "Activate card" and assert that the "Activate card 2 lines" node is on screen. That node name is unclear, but it is how the screen dump shows the button. I advance the main looper by two seconds before tapping, in case the button is throttled or animates in. Then I tap it and settle a few times so the send can finish.

The test has to pin down what actually reaches the backend. So I serialize the last message in `Backend.state.messages` and check that it carries the route "skill.banking.activate_card.init". Asserting only that the chat opened would not be enough, because the route is what tells the assistant which skill to start. I'm also updating the class doc so it describes the journey from the card screen button through to the assistant's answer.